When a simulated exam is reopened from the answer list, the first answer saved after reopening records the wrong time for that question. It should be charged only the time actually spent on it since the exam reopened, added to what it already had. Without this, per-question durations are inflated or wrong, and so are any results or reviews built on them.

When the exam is reopened from the answer list, the activity receives the time left as a string like "00:45:00" in mSavedTime. It splits that into hours, minutes and seconds to set mTimeInMillis for the countdown, then calls loadData. The time spent on a question is measured against mLastTime, but this path never sets mLastTime from the time left. So the first save measures from whatever mLastTime already holds, probably nothing or a value unrelated to the restored clock. That is why the question gets the wrong duration.

The simplest fix is to parse mSavedTime with mFormat into mLastTime right where the countdown is restored, so the first save measures from the same time-left value the timer starts at. Parsing uses the existing formatter, and a failure is caught and logged rather than crashing. For the test, I continue the 7001 test and open the answer list. Then I reopen with FromScreen set to SimulatedViewAllAnswers and Marked set to 2, idle the looper for 60 seconds, and press next. Question 1 starts at 600 s, so its saved DurationSeconds should be 660 or 661, since the countdown may show a second less at its start.